Code elsewhere in the module, probably tests or other network services, needs to read the coin registry that AssetManager holds and the unsupported-chain set it tracks, but both are private. The cached-asset filter also has to follow isBlockchain, which is now a property.

AssetManager keeps coinRegistry and the unsupportedChains MutableStateFlow private. unsupportedChains only grows: a fetched blockchain outside appBlockchains is added and never removed. When fetched configs are vetted, the manager loads cached assets by evreviaId and drops any that are blockchains before keying them by id. That filter calls isBlockchain() as a function, but the asset model now exposes isBlockchain as a property, so the call has to become a property read or the class won't build.

I'm widening both fields to internal rather than adding read-only accessors. That keeps the change small and stays inside the module, but it means module code could now write to unsupportedChains. I'll check that callers only read it, so the "only grows" rule still holds. The filter's behaviour stays the same: blockchain records are excluded from the cache match. A test should pin down that a cached blockchain with the same id as a fetched asset is skipped. It should also check that an unsupported chain shows up in unsupportedChains and stays there.